ChildFragmentConsumer reaches the fragment's child manager and flushes its pending transactions through unclear short member names (o() and E()) instead of the public androidx.fragment API. The code should use the documented Fragment and FragmentManager calls, so it reads clearly and keeps working against the library, with the same behaviour as now.

Today accept casts the data to a Fragment and takes a manager from hardTargetFragment.o(). It filters the navigator's hierarchy so that screens that are not visible are dropped, then runs a FragmentChainTask over a FragmentManagerSupplier for that manager. Finally it calls parentManager.E(). The class name and the flush comment suggest that o() is the child fragment manager and E() executes pending transactions. The related code in ScreenNavigator and BackStackRestoreConsumer uses the same short names and needs the same cleanup. So I map them to getChildFragmentManager() and executePendingTransactions(). I keep the existing variable name to keep the change small, even though "parentManager" now reads oddly.

I could replace the flush with commitNow inside FragmentChainTask. That would change how the task commits, though, and the only goal here is to rename to the public API without changing behaviour. executePendingTransactions has to run on the main thread and not while another transaction is already executing. The current call site probably meets both conditions, but I still need to check that. A test should confirm that, right after accept returns, the child manager's getFragments() already holds the chained visible screens, with no deferred commit needed.